Fragments such as FavouriteSpeakersFragment still extend BaseFragment2, so the code has two parallel base fragment classes and it is unclear which one a screen should use. Every screen should build on the one common base fragment, with no change in behaviour.

FavouriteSpeakersFragment extends BaseFragment2 and implements BaseResponseListener, SimpleRefreshListener and MenuClickListener. It lists favourite speakers from the local database, reloads after the cached speakers request answers, and filters by search text. The same base class is used by the sponsors, day tabs, exhibitors, attendees, registration and leaderboard fragments. Keeping a numbered second base class splits shared behaviour and invites drift, so I want all of these fragments on BaseFragment.

I could keep BaseFragment2 as a thin subclass so callers need not change. That would keep the duplicate name alive, so I am moving each fragment straight to BaseFragment. For this file only the import and the extends clause change. The risk is in inherited members. Other fragments rely on the inherited searchView field and on helpers such as setTitle. BaseFragment probably needs to expose the same members with the same signatures, and I still need to check that. I should also search the whole project, in every module, for remaining references to BaseFragment2, including comments. A build check plus a quick test of search filtering, refresh and the menu button on this screen should show that nothing changes.